The playlist manager service opens its shared preferences with a bare literal 0 as the mode, both when reading and when writing the playlist status. That hides the intent and does not match the cleanup elsewhere in the app, where magic numbers are being replaced by named platform constants. The preference access mode should be spelled out by name, with no change in behaviour.

In this service, readStatus takes a ContextWrapper and calls getSharedPreferences(PREFS_NAME, 0). updateStatus calls the inherited getSharedPreferences(PREFS_NAME, 0) directly. The literal 0 is the private mode, but nothing says so, and a reader has to know the platform value. The rest of the codebase is moving the same way: dialog ids, styleable indexes, the permission name and the settings action string are all getting named constants instead of raw values. So I will use MODE_PRIVATE in both places.

In the static readStatus I write Context.MODE_PRIVATE and add the Context import. Inside updateStatus the service inherits the constant, so plain MODE_PRIVATE is enough. Behaviour does not change because the constant is the same 0: same file, same mode, same keys. No test needs to change. At most, a check could confirm that a status written by updateStatus is still read back by readStatus.